The artists-info block on the product detail page no longer matches the shared holder-creator and tracker APIs. It declares its view type differently from the other creators, and tapping an artist's avatar or name sends a "buy" tracking event. It should compile again and report a profile click.

VhCreatorArtistsInfo overrides viewType as a property set to 55. Other creators, such as the concert-info one, override getViewType() as a function, so HolderCreator probably exposes it as a function now. I'll turn the property into a function override that still returns 55. The number must stay the same, because the adapter probably keys its item types on it. The createViewHolder signature already matches the name the other creators are moving to, so it stays as is.

In the view holder, onProfileClick runs when the user taps an artist's avatar or nickname. It currently calls ProductDetailTracker.instance.trackArtistBuy, which files that tap as a purchase. I'll call trackArtistItem instead and pass the same arguments: the project id, the item type and the item id. I still need to confirm that trackArtistItem exists on the tracker with a matching parameter list. A check should pin down two things: the creator still reports view type 55, and a profile tap sends the artist-item event with those three values.